The export worker still depends on the old platform-detection helper and the old progress dialog type. The shared libraries now provide the platform check and the progress dialog under different names, and the other workers and the media pipeline are moving to those. The export worker should follow so the code builds against the current libraries. Its behaviour must not change: it only opens the exported file on macOS, and only in send-to mode or when the user asked for it.

Right now the export worker imports PlatformInfo from the platform package and ShutdownDialog from the swing package. It uses ShutdownDialog as the type of its progressMonitor field and of the matching constructor parameter. After get() succeeds, it checks PlatformInfo.isMacOS() together with action.sendTo or openAfterExport before it looks up the Final Cut application by bundle ID. The workers for clearing metadata, timestamp correction, Excel export, selection loading and marker export are switching to ProgressDialog. MediaPipeline and DropImportHandler are switching to Platform.isMac() from the process package. This worker has to make the same switch, or it ends up on two APIs at once, and that probably stops compiling if the old types go away.

I am doing this as a rename only. I am not wrapping the old helper or adding an adapter, because every caller is moving to the new names anyway. The condition keeps its shape, with the mac check and the sendTo or openAfterExport test, so the open-after-export behaviour stays the same. The one thing to confirm is that Platform.isMac() means the same as isMacOS() did. ExportAction also needs a look, since it builds this worker, so that it passes a ProgressDialog. A test should check that the file is opened only on macOS and only when sendTo or openAfterExport is set, and that a failed or cancelled export never reaches that branch.